The ray-casting loop in Polygon.inside keeps its result in a one-letter variable, c, which makes the point-in-polygon check hard to read and review. Rename the flag so that its meaning is obvious. The method's behaviour must not change.

Polygon.inside walks each edge of the polygon, pairing point i with the previous point j. It tests whether the edge straddles the query longitude and whether the query latitude lies below the edge's interpolated latitude at that longitude. Each such crossing flips a boolean named c, and that boolean is returned at the end. The name c tells a reader nothing. Its meaning, "the crossings so far put the point inside", is only clear once you work out the even-odd rule.

I will rename it to isInside and leave the crossing condition, the j = i++ loop step and the return exactly as they are. I could also pull the repeated points.get calls into locals, but that widens the change and risks a subtle error. A plain rename is the lowest-risk way to make this readable. Existing tests for inside should keep passing unchanged. A square with points inside, outside and straddling the boundary would guard the behaviour if no such test exists.